The adapters in this project, including the prolong-conference spinner adapter, treat `findViewById` results loosely. A missing view ID in a layout surfaces late or vaguely, when it should fail right where the view is looked up. Views that must exist should be enforced as non-null at lookup, so layout mismatches show up clearly.

In `getView` of `ProlongConferenceListPopupWindowAdapter`, I inflate `prolong_conference_spinner_item` and look up `main_layout` and `tv_prolong_time`. I assign them straight to non-null `ConstraintLayout` and `TextView` declarations, then set the background and text colours from the theme properties. `findViewById` can return null. If either ID is missing from the layout, the null already fails at the assignment to the non-null declaration, before the first use such as `setBackgroundColor`, and the stack trace points at the lookup. I want the contract stated at the lookup itself, so I add `!!` to both. That matches what I'm doing in `ChatTagMenuAdapter`'s view holders.

I considered `requireViewById`, but it needs a newer API level, and it would make this file inconsistent with the rest of the sweep. Making the fields nullable and guarding with `?.` would silently render unthemed rows, which hides a real layout bug. Nothing else in this method needs to change. A test could inflate the row and check that both colours are applied.